Request codes for activity results and permission requests are hard-coded as bare numbers (17, 3, 20, 1, 4) throughout the chat widgets and the profile and group editing screens. Their meaning is unclear, and a collision or mismatch between caller and handler is easy to introduce. Each code should have one named, shared definition.

ChatGalleryWidget asks for storage permissions with requestCode 17 and starts the gallery picker with 3. ChatPdfWidget also uses 17 for permissions and 20 for the document picker. EditProfileActivity and EditGroupActivity use the same numbers, plus 1 for camera capture and 4 for the image editor. Their onActivityResult switches compare against those literals, and the only link between sender and receiver is the matching number, which in EditGroupActivity a comment explains ("4 is the result of requestEditImage"). Sharing 17 across several permission checks is deliberate, but only a comment in EditGroupActivity says so.

I'll put named constants in one ActivitiesContract class in zentera.application and replace every literal with them. Switch cases need compile-time constants, so these have to be static final ints. I could define them per class, but each widget starts the request on mActivity, so whichever activity hosts it receives the result. That means the values must agree across classes. The values must stay numerically identical to today's so existing handlers, including any not yet converted, still match. The camera-to-gallery fall-through in both edit screens stays untouched. A test could assert that the constant values are distinct, except where sharing is intended.